The fetch-accounts-by-IIN flow labels its inputs as if they were payment details (vpa, name, mcc, txnReferenceId), but the values it carries are a mobile number, card details, a masked card detail and a bank code. These misleading names make it easy to wire in the wrong data. The inputs should be named for what they actually hold.

Today FetchAccountsIinCallback takes a `vpa` string and, on `onSDKSuccess`, stores it in `UpiSdkState.transactionId` before registering the caller's callback under key 127. FetchAccountsIinAction builds the request with `prepareJsonFromAccountsInn` from vpa, name, iin, mcc, creditEnabled and txnReferenceId, then hands vpa to the callback. The names look copied from a payment flow. What actually moves through these slots is a mobile number, card detail, masked card detail and bank code, so I rename them rather than reshuffle anything.

I keep every parameter in the same position and keep the types and nullability. That way positional callers and the JSON builder get the same values they get now. Callers that use named arguments will break, so I need to search for those. I should also check that `prepareJsonFromAccountsInn`'s own parameter names match. A test should pin that `transactionId` ends up equal to the mobile number passed in, that the callback is stored at key 127, and that the request JSON fields are unchanged.